The rename dialog used by every category fragment (apps, zip, video, music, docs, photos) sits in the top-level btfiletransfer package, apart from the other file-browser dialogs. Each fragment should use the rename dialog from the filebrowser package, next to ShareFilesOptionsDialog and FileDeleteTask. File renaming should behave exactly as it does now.

In ApkFilesListFragment the rename menu action builds a RenameDialog from the top-level btfiletransfer package. It passes the fragment, the row position, the file item, the file's parent directory and rootEnabled, then shows the dialog that buildDialog returns. The same construction is repeated in the zip, video, music, docs and photo fragments. The dialog belongs with the file-browser helpers these fragments already import from the filebrowser package. So the fragments should point at FileRenameDialog in that package.

The constructor arguments and the buildDialog call stay the same in every fragment, so the only edits are the import and the type name. All fragments move together, so nothing still refers to the old class. I'll probably need to move or rename the dialog class itself too, and grep for any remaining RenameDialog references. The project should compile cleanly. A quick manual rename from each fragment should still update the row and rename the file on disk.